The loading dialog is reached through several separate classes: some listeners use the one in the util package, others the nested one in AppUtils. Callbacks should all show and dismiss one shared progress dialog, so a dialog opened in one place closes reliably everywhere.

In AddGoodResponseListener, LoadingDialog.getInstance(activity).dismiss() runs in two places. The first is when a successful add needs no image upload, just before setResult(RESULT_OK) and finish(). The second is when the response code signals failure, which leaves the screen open. When an image upload is pending, the dialog is left up for uploadItemImage. That flow is correct, and I keep it exactly as it is. The only problem is which dialog class it talks to. I switch the import and both calls to ProgressDialogHelper.getInstance(activity).dismiss() and make no other change here, so the branch structure and ordering stay the same.

The risk is a mismatch between helpers. If the activity shows the dialog through one helper and this listener dismisses through another, dismiss hits a different instance and the spinner stays up. So the code that shows the dialog, and probably the image-upload path, needs a look to make sure it moves too. The error handlers and the login, pay and order listeners move over together with this one. A test should pin down that, after a failed add and after a successful add without an image, the shared dialog is no longer showing. It should also check that the success path still finishes the activity with RESULT_OK.